The agent booking test picks a product name by searching and tapping the one match. It never checks what the name picker shows when a search finds nothing. The empty-result state should be covered, so that a broken "no results" view in the picker is caught.

Today pickName in AgentTest opens the ChooseprojectName picker from the 品名 row and waits until the list holds five names. It then types the caller's search into et_search, waits for exactly one matching row, and taps it. Only the path where the search hits is tested. A search with no match, and the empty view the picker should then show, are never checked.

I'll put the no-match case inside the same helper rather than write a separate test, since every booking flow already goes through pickName and the picker is already open there. Before the real search I type a term that matches no product, "柚木", and wait for a visible "搜索无结果" anywhere in the window's decor view. The empty view may sit outside the list, so looking only in the list isn't enough. Then the usual search has to bring the list back down to one match. That also shows the picker recovers from the empty state. The javadoc for pickName has to be updated to describe both searches.